The app's dependency-injection module, AppModule, is not picked up by Hilt. Its providers for networking, Retrofit and repositories such as ServerRepository are never available, so injection fails at build time. The module needs to be registered app-wide so those dependencies resolve as application-scoped singletons.

AppModule is a Dagger @Module with @Provides methods. Some of them take an @ApplicationContext and some are @Singleton, including the ones that build the OkHttpClient, the Retrofit instance with the Jackson converter, and the repository bindings. Under Hilt, a module without @InstallIn is not attached to any generated component, so none of those bindings exist, and Hilt's processor rejects such a module at build time. The fix is to install it in SingletonComponent. That matches the @Singleton scope already on its providers and the application-level context it asks for. ActivityComponent or ViewModelComponent would clash with the @Singleton scope and would rebuild network clients too often.

Other files probably need a look too. The Application class needs @HiltAndroidApp, and the entry points need @AndroidEntryPoint or @HiltViewModel. Any hand-written Dagger component that used to list AppModule should be removed. A successful kapt/ksp build is the main check. A Hilt test could also confirm that ServerRepository injects as the same instance twice.